The download helpers fail to build because `enqueue` is called directly on a download manager reference that is nullable. Both `downloadFile` and `downloadFileWithMediaStore` need to compile again, and a missing download service should end in each function's error handling rather than a false "downloading" message.

In both functions the code builds a request and calls `downloadManager.enqueue(request)`. `downloadManager` is probably obtained from a system-service lookup that returns a nullable `DownloadManager?`, so Kotlin rejects the plain call. Both call sites sit inside a try whose `catch (e: Exception)` already handles failures; the comment in `downloadFile` says an `IllegalArgumentException` from `enqueue` lands there.

I could use a safe call, but `?.enqueue` would skip the enqueue silently, leave `downloadId` nullable, and still show the `msg_downloading_file` or `msg_download_started_file` toast, which would be wrong. A non-null assertion at each call instead throws a `NullPointerException` before the toast, and the existing catch handles it like any other enqueue failure. Changing how `downloadManager` is declared would also work, but the assertion keeps the change to the two call sites. A test should check that a normal URL still enqueues and shows the toast, and that a null manager takes the catch path with no success toast.